The bitmap resource wrapper in package o does not compile. It relies on Resource, Initializable and Util without importing them, and it expects a BitmapPool type where the project's pool type is named Layer. It should build and work again.

ConstraintHelper wraps a Bitmap and implements Resource<Bitmap> and Initializable. Both interfaces live in com.bumptech.glide.load.engine, but the file only imports android.graphics.Bitmap, so neither resolves. The file probably also calls Util for its checks, which needs com.bumptech.glide.util.Util. Beyond the imports, the field and the constructor are typed as BitmapPool, while the pool type this code should take here is Layer. I add the three imports and retype both the field and the constructor parameter to Layer. I keep the name bitmapPool so the rest of the class stays as it is. The null check on bitmap still throws NullPointerException with the same message.

The other wrappers in package o have the same missing imports. BitmapDrawableDecoder now builds a Constraints instead of a LazyBitmapDrawableResource, so these fixes go together across files. I still need to check that every call site constructing ConstraintHelper now passes a Layer. I also need to confirm that Layer offers whatever pool method recycle() calls. A test should build the wrapper with a real bitmap and a pool, and check that get() returns that bitmap. It should also check that recycle() hands the bitmap back to the pool and that a null bitmap still throws.